The blood oxygen page still sets the global offline-history flag by assigning the field directly and formats the selected point's time through the old AppUtils display helper. Both shared utilities are changing, so the page must move to their current entry points without changing what users see.

Today `initView` assigns `Global.isViewOfflineHistory = true` directly. That marks the app as being on a health history page while blood oxygen is open. The summary updater writes the date only when it is non-null, then always formats `stepText` with `AppUtils.formatDisplayText` into `tvCurrentDateTime`. The shared `Global` state and the `AppUtils` time formatter are being reworked across the health activities, so the field write and the old formatter call need to go. The companion pages (heart rate, stress, effective stand, sleep) are being moved in the same pass.

For this page I call `Global.setHealthPage(true)` and `AppUtils.formatTimeText`. That second one is the same formatter that offline stress and daily data details switch to. The sibling pages call differently named setters and formatters, such as `setHealthPageActive`, `setInHistoryPage`, `formatTime` and `formatClockTime`. I still need to check in `Global` and `AppUtils` that all of these exist and behave alike. A test should pin two things. Opening the page must still set the health-page flag. The time label must render `stepText` the way it did before, while a null date keeps the previous date text.